RewardDialog's handler fields have names that do not match what they hold. The close handler sits in `showListener`, the confirm handler in `actionListener` and the cancel handler in `dismissListener`. Readers wiring or tracing the close button are easily misled. Rename the fields to match their handlers, with no change in behaviour.

Today CloseClickListener.onClick checks `dialog.showListener`. When it is set, it calls `handleClose(dialog)` on it, and otherwise it calls `dismissDialog()`. Everything sits inside a try that logs exceptions. The field's type is RewardCloseHandler, so the name "showListener" describes something it does not do. Its siblings have the same problem: `actionListener` holds the confirm handler and `dismissListener` holds the cancel handler. That last one is the most confusing, because the close path is the one that dismisses. I'll rename them to `closeHandler`, `confirmHandler` and `cancelHandler` so each name matches its type.

The fields are public, so every reader and writer has to move with the rename. That includes RewardDialogTask, where the three are assigned, and this listener. The other button listeners probably read `confirmHandler` and `cancelHandler` and still need a look. The file header comments that name the field need updating too. The behaviour must stay the same. A test should check two things: a set close handler receives `handleClose` with the dialog, and a null handler falls back to dismissing.